The game-over screen, like the other UI screens, drives its Spine skeleton through methods whose names say nothing: `a` and `b`, each overloaded several ways, plus `k()`. Reading a line like `skeleton.skeleton.a("coin")` or `skeleton.skeleton.b("upgradePressed", "upgradePressed")` means working out which overload applies before you know whether it moves the skeleton, looks up a bone or swaps an attachment. That slows every edit and invites mistakes. The skeleton calls should read by what they do, and the game must behave exactly as it does now.

In ScreenGameOver the skeleton is driven only through those short overloads, and the meaning depends on the argument types. A single number passed to `a` sets the horizontal position, and a single number passed to `b` sets the vertical one. Two floats passed to `a` set both at once. A String passed to `a` looks up a bone by name, such as "currentLevel", "coin" or "dish", and the result is stored as a `Bone`. Two Strings passed to `b` put an attachment into a slot, as with "upgradePressed" when the upgrade box is tapped. The same pattern appears in ScreenPause, ScreenLevelPopUp and DressUpModel. There `b(true)` flips the model horizontally and `k()` returns the root bone, whose scale gets set.

The problem is readability, not behaviour. Nothing is broken at runtime, but each call site hides its intent behind overload resolution. I want names that state the operation: `setX`, `setY`, `setPosition`, `findBone`, `setAttachment`, `setFlipX` and `getRootBone`. These are the names a Spine user already expects, so the drawing code that centres text on bone world coordinates becomes self-explanatory.

I could instead add descriptive wrappers on `SpineSkeleton` and leave the skeleton's own methods alone. That would keep two vocabularies alive, and the raw calls would keep spreading. I could also write comments beside each call, but the screens already carry comments explaining layout, and piling more on top of unclear names is worse than fixing the names. Renaming the methods on the skeleton type and updating every caller is the direct route. Each call site maps one-to-one, so nothing about argument values or call order changes.

The mapping has to follow the overload actually selected at each site. `GameManager.screenWidth / 2` may be an integer expression, and today it widens into the single-float `a`, so it must become `setX` and not `setPosition`. In DressUpModel, `b(slot, null)` clears a slot. The new `setAttachment` must still accept a null attachment name to clear it, and no other two-argument overload with a reference second parameter should make that call ambiguous. The live-event branch in ScreenGameOver moves the skeleton to `screenHeight * 2.2f`, and the other branch moves it to `screenHeight * 0.5f`. Both keep exactly those values under `setPosition`.

The skeleton class itself has to rename these methods, and every caller in the project has to follow, including files beyond the four I listed. `CollisionSpine` takes the skeleton in its constructor, and whatever it calls on it probably needs a look as well. The compiler will flag any call I miss, which makes this rename fairly safe to carry through mechanically. The one thing I need to watch is a leftover overload that still resolves silently with a different meaning.

A test should pin down that behaviour is identical. After `setPosition(x, y)`, the skeleton should report the same x and y as after `setX(x)` followed by `setY(y)`. `findBone("coin")` should return the same bone the old lookup did, and it should return null for a missing name, just as the old lookup did. `setAttachment(slot, null)` should clear the slot. `setFlipX(true)` should mirror the model. Scaling through `getRootBone()` should scale the dress-up model as before. A visual check of the game-over, pause and level pop-up screens should show the text still centred on its bones.